The moment filter repository does not line up with its contract. MomentContract2.Model declares no methods, so the repository's overrides of getAdvertising, momentFilter, praiseCmt and block have nothing to override. Their return types also use an unclear j_2 type wrapping BaseResponse, where the rest of the moment code is moving to RxJava Observable wrapping ApiResult. The repository should compile against its contract and return the same reactive result type as the other moment repositories, so presenters can share handling.

MomentFilterRepository extends BaseRemote and implements MomentContract2.Model. Its four methods each forward to the matching api call and carry @Override, yet the Model interface has no members, so those annotations have no target. The declared type, j_2 of BaseResponse, is an unclear name. It probably no longer matches what the api service returns, since the sibling repositories (AdvertisingMomentRepository, MomentHomeRepository, MomentDetailRepository) are all moving to Observable<ApiResult<...>> at the same time. I'll switch the imports to io.reactivex.Observable and com.comm.lib.bean.ApiResult and retype the four methods. The bodies stay as one-line delegations to api.

The contract itself has to declare these four signatures with the same types, including List<MomentBean> for momentFilter with a MomentRequest. Otherwise the overrides still fail. The contract's presenter also gains loadMomentList, praiseMoment and blockUser, which a presenter will need to implement. I'd rather fix the types in the repository than add an adapter from the old wrapper. An adapter would leave two result types alive in the moment code. I still need to check that api.getAdvertising, api.momentFilter(MomentRequest), api.praiseCmt and api.block really return Observable<ApiResult<...>>. There are two momentFilter overloads, so the MomentRequest one must yield a List<MomentBean>. The main check is a compile. A light test could mock api and assert that each repository method returns the exact Observable api gives back.